Day-of-week handling in the schedule calendar relies on bare numbers 1 to 7, and readers have to remember that 1 means Sunday. These should be replaced with the standard named day constants so the code explains itself and can't drift from the Calendar numbering. Behaviour must not change.

In ScheduleCalendarViewModel, the day filter matches the literals 1 through 7 to pick a list's sundayScheduled through saturdayScheduled flags. A null list returns null, and any other value returns the list unfiltered. The fragment maps tab labels to those same literals, and DailyLimitViewModel switches on the value from TimeUtils.getDayOfWeek() the same way. Correctness depends on everyone silently agreeing that Sunday is 1, which is exactly Calendar's numbering. Writing Calendar.SUNDAY through Calendar.SATURDAY says that out loud and keeps the values identical.

I'm keeping the when/else structure rather than moving to a lookup table, so the null and out-of-range behaviour stays exactly as the comment describes. Each file needs a java.util.Calendar import if it doesn't already have one. TimeUtils probably already returns a Calendar-style value, but that still needs a look. A test should check that each Calendar day constant selects the matching flag, that an out-of-range day returns the list unchanged, and that a null list stays null.